The search-assistant screen, where a user picks participants, legal assistants or the case-source provider, is out of step with the shared binding classes, view-model members and list-adapter API that the other case screens now use. Its title setup also calls an action-bar method with an unclear name where a plain title setter is expected. The screen should build against the current shared APIs. It should show the right title for each mode, list results as pages, and refresh a row when its selection changes, so it keeps working alongside the other migrated screens.

Right now the activity inflates its layout through the module's generated SearchAssistantBinding and assigns the view model through a property. For each mode (source text present, practice, provide-case-source) it sets the action-bar title through a method named `x`, which is unclear. It builds SelectableAssistantAdapter with `singleton` and `lockedUserSelectable` arguments. Selection calls `selectBean`, `resultLiveData` feeds `adapter.updateResult`, and the selected row is found through `getAdapterItems()`. Sibling screens are moving to binding classes under app.ui.binding, a `pagedList` LiveData fed into `submitList`, and explicit setters, so this activity's calls no longer line up with the types it depends on.

I'll switch the binding to SearchAssistantBinding2 and call `setAssistantSearch(getViewModel())`. I'll keep it before `lifecycleOwner` is set, because the existing comment says the layout's LiveData bindings need both the view model and the owner. The titles become `setTitle` with the same three strings, in the same order, so practice or provide-case-source still overrides the participant title when several conditions hold. The adapter takes `singleSelect` and `allowLockedSelect`, and the click callback calls `selectItem` with the same singleton flag and `maxSize`. Results come from `pagedList` through `submitList`. I'm following the same pattern the other screens use and not keeping a separate update path here, so the screens stay uniform.

The row lookup needs care. `currentList` on a paged adapter can be null before the first submit. Keeping the safe call with a fallback of -1 means the `index >= 0` guard still skips the notify, and the existing try around `notifyItemChanged` stays. The `locked_user_selectable` extra still defaults to true. The view model and adapter must really expose `selectItem`, `pagedList`, `currentList` and the renamed constructor parameters. Those still need a look, along with whether the SearchAssistantBean used for `indexOf` equality matches the paged items.

A test should check several things. Each launch mode shows its expected title. A `pagedList` emission reaches the adapter. Selecting an item calls `selectItem` with the singleton flag and max size. A change to `currentSelectedLiveData` refreshes only the matching row, and does nothing when the list is still empty or null.